The film list fragment's base class still pulls its adapter and row divider from an unresolved "unnamed" package, so it doesn't compile. Point it at the real film list adapter and a standard divider so film lists build and show separated rows again.

BaseFilmListFragment imports FilmListAdapter and ItemDividerDecoration from an unclear "unnamed" package. The adapter lives in our own adapters package, so that import should point there. ItemDividerDecoration is only used once, in the RecyclerView setup, as new ItemDividerDecoration(getContext(), 1). The support library's DividerItemDecoration has the same (Context, orientation) shape, and 1 matches its VERTICAL constant, so it can replace the custom one without a new helper class. Related files are moving the same way: a voucher adapter is going to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil, and FilmViewHolder is getting a nested ViewModel.

The rest stays as it is: setHasFixedSize, setAdapter, and the sticky-section decoration when the adapter is an ISectionedListAdapter. I should check that the default divider drawable from the theme still looks right next to the sticky headers. A test should confirm that a film list built from a subclass gets a vertical DividerItemDecoration attached alongside its adapter.